The GIF decoder tests have two separate helpers that decode a GIF and wait for parsing. One takes bytes and one takes a file path. The byte-array version never checks that parsing actually finished, so a decode that stops early can slip through. The tests should share one decode helper that always confirms parsing reached its end.

Right now GifDecoderTest has its own instance decode(byte[]). It builds a GifDecoder with an empty parseOk callback, then starts it and joins it. It never checks that the callback ever reported the end of parsing, meaning frameIndex == -1. MakeGifTest has a static decode(String) that does check this, reading the file through a FileInputStream. GifDecoderTest even calls MakeGifTest.decode to reach it, which is an odd cross-dependency between test classes. Both classes extend AppTestBase, so I'll move a single decode(byte[]) there that records the end-of-parse signal and asserts it. I'll add a decode(String) overload that reads the file's bytes and delegates to it.

After that I delete both local copies. The MakeGifTest call sites and GifDecoderTest's big.gif test just call the inherited decode. MakeGifTest no longer needs its FileInputStream import, and AppTestBase needs assertTrue imported. It probably needs Files and Paths too, which is worth checking. GifDecoderTest's byte-array tests now also assert completion, so any test that fed malformed data expecting decode to return quietly needs a look.